The recommended-collection view holder tracks its expand/collapse state with bare numbers 0 and 1. Readers cannot tell which value means expanded and which means collapsed. The code should use the layout's named status values instead, with no change in behaviour.

Right now `RecommendCollectionViewHolder` sets `expandState` on first bind to 0 when `data.adapter.itemCount == 1` and to 1 for any other count, including 0. The click handler reads `binding.stackLayout.status` before calling `toggleStatus()` and passes `lastStatus != 1` to `reportCollections`. Both places rely on the reader knowing what 0 and 1 mean to `CollapseExpandLayout`. I plan to use `CollapseExpandLayout.STATUS_EXPANDED` and `STATUS_COLLAPSED`, so the stack layout and this holder share one definition of each state.

This is meant as a pure readability change, so I first need to confirm in `CollapseExpandLayout` that `STATUS_EXPANDED` is 0 and `STATUS_COLLAPSED` is 1. If those values are reversed, a single collection would start collapsed and the report flag would flip. The comment above the first-bind branch still describes the statuses as 0 and 1, so it probably needs rewording too. A test should check that a one-item adapter starts expanded, that counts of zero or several start collapsed, and that the flag passed to `reportCollections` after a toggle is unchanged.